On the About page, a failed update check (no network, a timeout, an unreachable server) still tells the user "当前版本已是最新版本", which is misleading. The page should say the check failed and to try again later. Leaving the page should also not leave the loading dialog behind.

Right now checkError ignores its errorCode and always shows the "already latest" dialog. The comment I'm adding records the convention I'm relying on: -1 means the request itself failed, 0 means there was no body, and any other value is a server code. In the last two cases the server really has nothing newer to offer. I'm branching only on -1 rather than on every code below some threshold because 0 and server codes both mean "no update", and they should keep the current message. A failed request gets "检查更新失败，请稍后重试". I should still check that the presenter really reports -1 for network failures and timeouts.

Separately, onDestroy cancels the AllenVersionChecker missions but never releases mLoadingDialog. If the page closes while it is showing, the dialog can outlive the Activity. I'll call destroy() on it, guarded by a null check, before super.onDestroy(). A test should check that errorCode -1 gives the failure text and that 0 and a server code give the "latest" text.